The geometry hooks that hand back an item's transform and page bounds are named as setters, yet they only fill in the argument the caller passes. Code such as `media.setTransform(matrix)` reads as if it changes the media, which invites misuse. The names should say these are reads.

Today `Transformable` declares `setTransform(Matrix)` and `setBounds(RectF)`. Both act as out-parameter readers. `AbstractUserParams` copies its own `transform` into the given matrix and leaves the store unchanged. Its bounds hook writes `location` mapped through `transform` and grown by the decoration margin. `MediaUserParams` fills the matrix with `transform` concatenated with `matrix`. Its bounds come from the bitmap rect through `matrix`, then `transform`. So `media.setTransform(matrix)` in the `MediaUserParams` constructor reads backwards: it fills our `matrix` from the media. I'll rename the transform hook to `getTransform`. I'll rename the bounds hook to `getAbsoluteBounds` so it stays distinct from the existing `getBounds()`.

I'm not switching to methods that return fresh objects. Callers reuse scratch rects, such as `scratchRect` in `SelectorController` and `tempBounds` in the pending-stroke loop, so the out-parameter form stays and only the names change. Every implementer, wrapper delegation, caller, javadoc `@see`/`@link` and the interface comment must move together. This includes the comparators, `PdfCreator`, `Matcher`, `StrokeEraser`, `SelectionOverlay` and `StrokeUserParams`. A test should pin that calling the getters leaves the item unchanged. It should also pin the filled value, for example a mapped (10,10,20,20) with margin 2 giving (8,8,22,22).